When a user inserts a new chart, the request to edit its data goes through the generic event controller like every other view event. It never reaches the chart data editor, so the user cannot enter data for the new chart. Requests to edit chart data should open the chart data editor. All other view events should keep their current handling.

Today `sendViewEvent` wraps every `InternalEvent.ViewEvent` in an `InternalEvent.ArgumentsEvent` and hands it to `sendEvent`. A `VIEW_EDIT_CHART_DATA` event is treated like the other `VIEW_*` events. The view model's chart data editing is never started from this path, which is probably why new charts get no data editor. The fix is to branch on `event.type`. When it equals `BaseEventsController.VIEW_EDIT_CHART_DATA`, I call `viewModel.editChartData` with the event's first two arguments, cast to Boolean and Int. Everything else goes through `sendEvent` exactly as before.

I need to import `BaseEventsController`. I keep the special case local to this method and don't teach the event controller about chart editing, because the view model already owns the editing flow. The casts assume the sender always puts a Boolean at index 0 and an Int at index 1. I should check the emitting side, since a mismatch would throw. A test should pin that this event calls `editChartData` with those values and that other view events still become `ArgumentsEvent`s.